In the script concordance (TCSH) question list, every row builds its five fixed answer choices, from "beaucoup moins probable" to "beaucoup plus probable", but all of them are tied to question 1 whatever question the row shows. Answers picked in the legend or the pickers can therefore be linked to the wrong question. Each row's choices should belong to the question it displays, so that the chosen score is recorded against that question. The divider decoration should also come from the shared navigation package.

Right now `RecyclePropositionTCSHAdapter` builds a fresh list of five `Proposition` objects each time it binds a row. Their ids run from 1 to 5, their orders from 1 to 5, and their values go from -2.0 to 2.0 in steps of 1. The second constructor argument, the questionId, is the literal 1 on all five. That list goes to the legend and to both pickers, so whatever the user chooses carries questionId 1. Any code that later uses `getQuestionId()` on the chosen proposition would put the answer under question 1. The segmented-control dialog now gets its propositions as a serialized argument, which is why `Proposition` becomes `Serializable`. Because the questionId now travels with the object into that dialog, it has to be right.

The fix is to fill questionId from `questions.get(position).getId()`, the same position the adapter is already binding. I keep the per-row construction instead of one shared static list, because each row needs its own questionId. The proposition ids 1 to 5 stay the same for every question. If anything compares propositions by id alone across questions, that probably needs a look. I also point the `DividerItemDecoration` import at the navigation package. Its constructor still needs checking, to be sure it matches how this adapter and `SegmentedControlDialogFragment` call it.

Edge cases: `position` must be valid for `questions`, and `getItemCount()` should already make sure of that. If the question's `getId()` returns a boxed value, a null there would fail on unboxing. A test should bind two rows whose questions have different ids. It should check that every proposition passed to the legend and the pickers reports its own row's question id, and that the values -2 to 2 are unchanged.